The video cutter does not produce the range the user picks. After choosing a start and an end and pressing Cut, the saved clip begins and ends somewhere near those points rather than exactly on them. Users expect the new file to hold exactly the chosen segment. A cutter that silently shifts the cut points is unreliable for trimming.

Today TrimActivity builds an ffmpeg command with -ss start before the input, -t (end - start), and "-c copy", and writes the output into AppHelper.cutterFile. The file is named from the current milliseconds plus the source's extension, so the copied streams suit the container. A stream copy cannot start mid-GOP, so the cut lands on keyframes and not on the user's positions. That explains the drift. Keyframes can be seconds apart, and the output can include extra footage or start late. The fix is to drop "-c copy" so ffmpeg decodes and re-encodes the range. The seek and duration arguments stay as they are, and so do the callback on the UI thread via onCutFinished and the progress dialog. I choose this over adding more seek flags or copy tricks, because only re-encoding gives frame-accurate boundaries.

The extension now matters differently. It picks the container and so the default encoders, and I'll reword the naming comment and the class doc to say "re-encode". Re-encoding is slower, so the progress dialog stays visible longer. A test should check that a cut from a non-keyframe start yields a file whose duration matches (end - start) closely. It should also check that unusual source extensions still produce a playable output.